The order list screen stays empty even when the server returns orders. The response array is walked, but each entry is never turned into an order object, so the list handed to the adapter is always empty. Each returned order should appear in the list.

Right now OrderListActivity receives a JsonArray, checks that it has more than zero elements, creates an empty ArrayList of OrdersBean and loops over every index. The loop body does nothing, so setData is always called with an empty list and the adapter has nothing to show. The fix is to deserialize each JsonElement into an OrdersBean inside that loop and add it to the list. The file already uses Gson types (JsonArray, JsonElement), so Gson's fromJson(JsonElement, Class) is the natural tool. I will import Gson for it.

One Gson instance could be created before the loop and reused. Creating a new one per element works but is wasteful, so I'll consider hoisting it. Field names in OrdersBean probably need to match the server keys, which is worth checking. If the array is empty, setData is still not called, and that stays as it is. A test should feed a JSON array of orders and check that setData receives a list of the same size with the fields populated.